SizeValue refers to helper types, ObjectsUtil and DefaultConstructorMarker5, for its null-tolerant field comparisons and its Companion constructor marker, and these do not resolve against the Kotlin runtime the code is meant to build against. The class should compile and interoperate with the standard Kotlin JVM runtime classes, matching the other model classes.

Right now SizeValue.equals compares width and height through ObjectsUtil.areEqual, and the Companion constructor takes a DefaultConstructorMarker5. The file has no imports for either name, and neither one ties it to the Kotlin runtime. The same pattern shows up in SearchRecommendations, Jwt, DatePatternParser, ClubTier and others, so this is a project-wide substitution and not a local fix. I point the class at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker and import both. I could write a local null-safe equals, or use java.util.Objects.equals, but using the runtime's own classes keeps the Companion signature compatible with Kotlin callers that pass the marker.

Intrinsics.areEqual is null-tolerant, so equality semantics should stay the same. A test should check that two SizeValues with equal or null dimensions compare equal, that differing ones do not, and that ZERO still equals itself. I also still need to check that no remaining file references the old helper names.